The home screen has several faults. The star block sometimes appears in the wrong place or not at all, because its position is taken from the template's component list rather than from the views actually on screen. Confirming the charge dialog crashes when the current precinct has no "PAY" menu entry. Tapping sign-in or reaching the notice check more than once can stack sign-in dialogs and fire callbacks several times. A house list that returns after the view is gone can crash. The home page should render and chain its dialogs reliably.

Today, after the template loads, indexOfActivity is set to the first position in componentDataList whose component code is ACTIVITY (BT package) or SERVICE_STAR (other packages). The star-list observer then uses that number as a child index of binding.llContent. The two only agree if every earlier component adds exactly one view. The SERVICE_STAR branch of onLoadTemplateSuccess adds none and only stores componentStar, and other branches may differ too. So the star block lands at the wrong index, or past the end of llContent.

My fix is to work out the index while rendering, where the real child positions are known. I reset indexOfActivity to -1 before onLoadTemplateSuccess and drop the list search. In the branch that builds and adds its holder just before SERVICE_STAR, which is probably the activity component, I take llContent.indexOfChild(holder) for BT. In the SERVICE_STAR branch I take llContent.childCount for non-BT, which is exactly where the star block will be inserted. The `< 0` check keeps the first match, like indexOfFirst did, and -1 still means "skip the star block". I considered mapping list positions to view positions after rendering. That would copy the branch logic in a second place, so recording the index at the point of insertion is simpler. refreshDataStarList stays after rendering, so the observer reads the new index.

The charge dialog's confirm handler calls first() on the precinct's menu list, with null fallbacks for the map and the precinct. That throws NoSuchElementException when no entry has tcode "PAY". I switch to firstOrNull. When nothing matches, I call getNewestUnreadNotice and return from the showDialogBT lambda. That keeps the charge, then notice, then sign-in chain going instead of crashing. It is also what the cancel path already does.

A new observer is added on every call. integralSign and getNewestUnreadNotice each call observe(viewLifecycleOwner) on shared LiveData. A second call stacks another observer, and since LiveData replays its last value, an old result can fire straight away. Removing existing observers for viewLifecycleOwner before observing keeps one live callback each. This assumes nothing else in the fragment observes those two LiveData with that owner; I still need to check that. In the same spirit, showSignInDialog closes any existing signInDialog through DialogManager.closeDialog before assigning a new one, so two sign-in dialogs cannot stack. I should confirm closeDialog accepts null, since signInDialog may not be set yet.

The house-list HttpObserver can call onSuccess after onDestroyView. updateViewAfterPropertyChange then touches binding, which throws when _binding is null. A null check on _binding is the smallest guard. Tying the subscription to the lifecycle would be cleaner, but it would mean changes beyond this file's call site.

Tests should cover the following. For a template where SERVICE_STAR comes after components that add zero or several views, indexOfActivity must equal the llContent child position, for both BT and non-BT. A template with no matching component must leave it at -1. Reloading must reset it, not keep the old index through the `< 0` guard. Confirming the charge dialog with a null menu map, a missing precinct, or no "PAY" entry must reach the notice check without crashing. Calling getNewestUnreadNotice or integralSign twice must give a single callback, and triggering sign-in twice must leave one dialog. A house-list success delivered after the view is destroyed must not throw.